This loader, and several files around it, write integer comparisons through the bitwise complement, in forms such as ~x == -86, ~length > -81 or ~chunk != 0. Every reader has to work out the real value or bound in their head. The comments even stop to translate them ("~x == -n means x == n - 1"). That makes the key codes, length limits, menu states and grid bounds hard to check and easy to misread during review. I want every such test to read as a plain comparison against the actual value. Behaviour must stay exactly the same.

The loader has many guards of the form ~a OP -n, and a few of the form ~a OP ~b. Examples are the compass scan with ~col > -34, the backspace checks with ~Keys.pendingCount == -86, and the text limits with ~length > -81, -11 and -13. Others are the menu-state tests ~Friends.menuState == -2, -3 and -5, the grid loops with ~row <= -14 and ~key <= -5, and the sentinel checks ~chunk != 0 and ~regionId != 0. Each one hides the number that matters. The comments have to spell it out again, so the actual limit (80 characters, 10 digits, 12 name characters, key 84 or 85) is one mental step away from the code.

The rewrite is mechanical because ~x equals -x - 1 for every int. So ~x == -n becomes x == n - 1, ~x > -n becomes x < n - 1, and ~x <= -n becomes x >= n - 1. ~x != 0 becomes x != -1. ~a <= ~b flips to a >= b, ~a < ~b to a > b, and ~a == ~b to a == b. Complement is a strictly decreasing bijection on int, including at Integer.MIN_VALUE and MAX_VALUE. So no comparison changes its truth for any input, and there is no overflow edge to worry about. The char case, ~Assets.typedChar == -33, promotes to int the same way and becomes typedChar == 32.

I could wrap these in helper predicates or named constants, but that adds new names and still hides the number at the call site. The goal is for the literal bound to be visible where it is tested. I am also deliberately not touching the odd extra arguments such as length(-19198), check ^ 0xffffb516 or the checkX/checkY loop flags. Those are separate oddities, and mixing them in would make this change harder to verify by inspection.

The edge cases I have to get exactly right are the off-by-one boundaries. Text entry and the chat line accept a character only while the length is below 80. Stage 1 digits must stay below 10 and stage 2 names below 12. The delete guards require a length above 0, and the empty-submit test is length <= 0. The compass loop runs col from 0 to 32 and the minimap loop from 5 to 155. The minimap condition is row > 34 or col > 34. The grid loops end at 13, the key loops at 4 and scanLevel at 4. The y bound becomes y >= 103. The region window becomes regionX > (chunkX + 6) / 8, with the same form for regionY. The special-region exclusion is regionX 49 with regionY 47. The -1 sentinels for chunks, regionIds, openId and cachedIndex must stay -1, not 0.

The same pattern appears in the scene renderer, scene state and the second scene loader. Wall shapes and rotations, mapRotation, the opcode values 129 and 123, the npc end marker 32767, the 5-bit dx sign fix at > 15, and the world bounds 3053..3156 by 3056..3136 all need the identical treatment, so I am converting them together. The comments that explain the old ~ form, such as the 80-character note and the menuState note, will read oddly afterwards. They still need a look.

Since nothing should change at runtime, tests should pin the boundaries on both sides. Length 79 accepts a character and 80 does not, and the same holds at 9/10 and 11/12. Key 85 deletes only from non-empty input, and 84 submits only non-empty chat. Each menuState from 1 to 4 dispatches its own action, with ignore adds refused at 100 entries. A chunk of -1 produces no region, and a duplicate regionId is dropped. A table-driven check that compares the old and new predicates over a range of values would also confirm the equivalence directly.